The goods-detail trend list adapter takes its row layout from a separate `LayoutRes2` holder class instead of the app's generated `R.layout`. The wanted outcome is that it references `R.layout.item_goods_detail_trend_list_view` directly, consistent with the other adapters, views and fragments being moved off `LayoutRes2`.

Right now `GoodsDetailTrendListAdapter` passes `LayoutRes2.item_goods_detail_trend_list_view` to the `BaseQuickAdapter` constructor. The adapter starts with no data. `LayoutRes2` is an unclear indirection over layout IDs. Every other adapter that inflates a layout, including `GoodsDetailTrendCombosModuleAdapter`, which uses this same item layout, is being switched to `com.pelsavia.app.R`. If this adapter stays on `LayoutRes2`, the helper can never be dropped, and the two trend adapters refer to the same layout in two different ways.

The fix is to import `com.pelsavia.app.R`, pass `R.layout.item_goods_detail_trend_list_view` to the constructor, and remove the `LayoutRes2` import. `ViewIds` stays untouched; view IDs are a separate concern and belong to a later step. Behaviour should not change as long as the constant resolves to the same layout. The remaining `LayoutRes2` references across the project still need to be found and switched before the class can go. A check that the adapter inflates rows without crashing should be enough.